The parameters of the two overrides in ActivityAdmixerBinding, onFieldChange and setVariable, carry placeholder names like n, o and n2. Nobody can tell what each argument means without looking up the base class. They should get descriptive names that match what the binding framework passes in.

Right now onFieldChange(int n, Object o, int n2) always returns false, and setVariable(int n, Object o) always returns true. The Javadoc describes what they do, but the signatures say nothing about which int is the local field id and which is the framework field id. I'm renaming them localFieldId, object and fieldId, and variableId and value. Those follow the usual ViewDataBinding meaning of the arguments. The same naming cleanup is probably happening in the related binding and click-listener classes.

This is a rename only. The types, the @Nullable annotation, the final modifiers and the constant return values all stay as they are, so behavior cannot change and no caller needs updating. Java overrides match on parameter types, not names, so overriding is unaffected. A test would only confirm that onFieldChange still returns false and setVariable still returns true for any input.